The singleton check in CloudPhoneSocket.getInstance is hard to read. It is one long inline condition that normalises the URL and the instance id and then compares three fields. I want the "is this socket for the same url/token/instance" test written so it reads plainly. Behaviour must stay exactly as it is today.

Right now getInstance reaches into sInstance's mUrl, mToken and mInstanceId. It rebuilds the normalisation inline: a URL without "://" gets "http://" put in front, and a null instance id becomes "". The whole thing is negated inside a condition that spans two lines. The constructor already applies the same null-to-empty rule for the instance id, so the comparison has to normalise its arguments the same way, or a null id would never match. I'm moving that check into a private instance method, isFor(url, token, instanceId), that the socket asks of itself. getInstance then reads "if the current socket isn't for these arguments, disconnect it and drop it."

The semantics must not move. A null url would still throw. The token is compared with mToken.equals(token), so a null token simply doesn't match. I'm keeping the existing order of operands. I don't write a shared normaliser here, because the constructor's URL handling isn't in front of me and probably needs a look before anything is unified. A test should pin that asking again with the same arguments, including a URL without a scheme and a null instance id, returns the same socket. A differing token must disconnect the old socket and create a new one.